A site's details page cannot be used or tested yet. Only the site list and the add/edit screen are covered, and the details screen does not build. Opening a site from the list should show its stored values, and a refresh should reload them from the server. The page should let a user approve the site. A visit should start only when the user is within the allowed distance of the site. A quick visit should be finished and sent. An unfinished visit at another site should be offered for return. All of this needs tests that run against the backend.

The site screens test currently replaces the data binding mapper in setUp with an anonymous DataBinderMapper. It answers for site_list_fragment with a SiteListFragmentBinding and otherwise returns a SiteManageFragmentBinding, because the program's own generated mapper does not compile yet. That workaround means only the list and the add/edit screen can be hosted. Anything that inflates the site details layout would get the wrong binding class.

The site details fragment is the cause. It still refers to helpers and types that probably no longer exist under those names: CircleTransformation, UiUtils, Permissions, MenuFragment, SessionPreferences and model.VisitType. It also has no view model that supplies what it needs. That is the site for an id, the distance limits of the visit types meant for sites, the last position, the maximum distance and whether the visit form may open. I switch those references to the helpers that exist, such as CircleTransform, TextFormatter.showDialog, ContextCompat.checkSelfPermission and VisitFor. I add a SiteDetailsViewModel built on the observed site and visit_type tables, and a MenuItemsBuilder for the visit-history menu. Once that compiles, the generated mapper covers every layout.

I could extend the stub mapper with a third branch for SiteDetailsFragmentBinding, but that would keep covering up a program that does not build. Dropping the stub is the real check that binding works for all screens. I also host the page the way users reach it: HomeActivity is set up, and the nav controller navigates to dest_site_details with a site_id argument, as the list does. A bare fragment would skip the menu, the shared refresh flag and the snackbar that offers a return to an unfinished visit.

Several setup details and edge cases matter. A site saved without ProjectValueList should show an empty first value until the refresh menu item reloads it from the server. The location callback is only registered when fine or coarse permission is granted, so the test grants ACCESS_FINE_LOCATION. The Picasso content provider must be set up because the page loads images. A visit type for sites with MaxAllowedDistance 100 gives the limit. Starting from a point outside it must show the max_allowed_distance_validation toast and leave PREF_ENGAGEMENT unset. The next fix only arrives after the location request's interval, so I idle the main looper for ten seconds before moving closer. A stored engagement for site 2 must make the snackbar action navigate to site 2 and not stay on site 1.

The tests need helpers beyond the Backend support: clicking a view, moving the device location, reading the last toast and pressing OK on a dialog with a given message. I plan to put those in a Screens support class. The approve flow shows its result through TextFormatter.showDialog, so the test looks among the shown dialogs for an AlertDialog whose message is approve_successful.

The tests should pin down a few behaviours. Refresh turns an empty value list into "Floors : 12". Approving sets IsApproved both on the server and in the synced site. A refused start leaves no engagement, while an accepted start shows engagement_stop_layout and stores an engagement beginning with "PROJECT,1,". A quick visit confirmed through both dialogs reaches the server's projectEngagement list with Project Id 1 and visitFor PROJECT, and clears PREF_ENGAGEMENT. The return offer navigates with site_id 2. The existing list and edit tests should keep passing without the stub mapper.